The search recommended-words adapter, like many sibling adapters, refers to the vlayout library through unclear names (a base class `b_2.a`, a hook `e()` returning `c_2`, built from `k.i`). Other adapters use different hook names for the same thing. It should use vlayout's real public adapter and layout-helper names so the code builds against the library and reads clearly.

Today `SearchRecoWordsAdapter` extends `com.alibaba.android.vlayout.b_2.a` and overrides `e()`, which returns a `c_2` built from `k.i`. Nothing in those names says this is a delegate adapter handing out a linear layout helper. Sibling adapters override `e()`, `createLayoutHelper()` or `getLayoutHelper()` for what is plainly the same hook. That makes it unclear which method the framework actually calls. I would rather not add alias types or forwarding methods that keep both naming schemes alive. I will use the library's own names: extend `DelegateAdapter.Adapter` and override `onCreateLayoutHelper()`, returning a `LayoutHelper` that is a `LinearLayoutHelper`. The behaviour should stay a plain single-column linear layout with no margin, the same as the `k.i` it replaces.

This only compiles if every base involved declares `onCreateLayoutHelper()`. So `CompanyDelegateAdapter`, `HeaderFooterAdapter` and the other subclasses need the same rename, and those bases still need a look. The investment adapters also set a 10dp top margin through a setter named `y`. They should call `setMarginTop` on a `MarginLayoutHelper` instead, and the margin value must stay the same. A test should check that this adapter's helper is a `LinearLayoutHelper` and that its single row of words still renders.